VerifyMobileActivity's submit handler still calls a bare hideKeyboard(this), and LoginActivity's login button does the same. These calls should go through the project's shared keyboard utility, so keyboard dismissal is handled in one place. That keeps these screens building and behaving like the rest of the app.

When the ver_submit button is clicked, VerifyMobileActivity calls hideKeyboard(this) before it compares registerCode with resultCode. It then either verifies the register code or takes the other branch. That hideKeyboard is an unqualified call, probably inherited from BaseActivity. LoginActivity has the same call in its login_login handler. I want keyboard hiding to come from KeyboardTimeUtil in com.belneren.mexue.util. So I'll import it and call KeyboardTimeUtil.hideKeyboard(this) in both places. I'll keep the call where it is now, before validation, so the order of events does not change.

I still need to check that KeyboardTimeUtil.hideKeyboard takes an Activity and has no other side effects. I should also search for any remaining bare hideKeyboard callers before relying on the base method or removing it. The same pass also fixes a few things in nearby files. LoginActivity's captcha dialog should use setConfirmListener, RegisterActivity should use ToastUtil.showToastText, and the getKaptcha map functions in the presenters should be typed to Bitmap. A manual check should confirm the keyboard closes when submit is tapped and that code verification still runs.